When the chat screen shows a history page that doesn't start at the very beginning of the conversation, message rows map to the wrong messages. Looking up a message by its id can also miss messages that are on the page. Rows and lookups should use the page's own positions, counted from 0, so each row shows its own message.

Today getCursorPosition takes the row, subtracts headerRows(), adds history.getFirstIndex(), and then steps past each hidden position at or below the result. The id lookup loops i over history.getSize() but reads history.getMessage(history.getFirstIndex() + i). So both treat the page as indexed from its first index in the whole conversation. The page's cursor and getMessage are meant to take the page's own positions from 0. With a nonzero first index, the offset pushes every position forward, so rows read later messages and the lookup's last reads probably fall off the page. I drop the offset in both places rather than subtracting it inside the history, so the page is addressed one way only.

hiddenPositions is compared against the page-relative position now, so I still need to check where those positions are recorded and that they are page-relative too. A test should load a page whose first index is not 0 and check two things: that row-to-message mapping, including around a hidden position, gives the expected message, and that lookup by id finds the last message on the page.